Several public fields on SelectLevelScreen carry misspelled or awkward names: curentLevel, btchoose1, and bybackfromshop. The constructor parameter backfromfshop is also misspelled. Tests and other code that read these fields have to repeat the typos, and that makes the screen harder to read and search. Give them clean, correctly spelled names and keep behaviour unchanged.

SelectLevelScreen exposes curentLevel, which tracks the level being viewed, starts at 1, and drives the switch in the choose listener. It also exposes btchoose1, the only choose button, and bybackfromshop, which is set from a constructor parameter spelled backfromfshop and decides whether the shop assets are disposed. None of these names says anything the plain word would not. The "1" suffix hints at a second choose button that does not exist. I am renaming them to currentLevel, btchoose and backfromshop. I am also naming the constructor parameter backfromshop, so the assignment needs this.backfromshop to avoid shadowing. The precedence stays the same: nextfrommain is checked first, then backfromshop.

Because the fields are public, every reader has to follow the rename. SelectLevelTest checks the level count in both directions and clicks the choose button. MenuTest asserts the starting level, and ShopTest clicks choose and asserts the back-from-shop flag. Other callers, such as the shop or game screens, probably pass the flag positionally and still need a look. The existing tests already cover the behaviour: level bounds 1 to 5, choosing a locked level, and the shop round trip. They should pass unchanged apart from the new names.